The kasbon (salary advance) request screen reads fields that no longer match the data models it receives. The limits model now names its kasbon ceiling `kasbonMax`, and the loans model exposes the current loan as `active`. Because of this the screen does not build against the updated models, so the amount check, the info banner and the preset amount chips cannot use the real limit. I want the screen to read the current field names, so employees again see and are held to the correct maximum.

The screen takes a `limits` object and a `loans` object. In three places it reads `limits.maxAmount`. The first is the validation branch: after the "Minimal Rp50.000" check it compares the entered amount with the maximum and sets "Melebihi batas" plus the formatted rupiah value. The second is the info banner, which shows "Maksimal …, tenor 1–maxTenor bulan". The third is the filter that keeps only the preset chips (500000 up to 3000000) that are at or below the maximum. It also reads `loans.activeLoan` to find the loan in progress. The models now name these fields `kasbonMax` and `active`, and other screens are being moved to renamed fields in the same way, so the old reads are out of date.

I am renaming these reads and leaving the logic alone. I considered keeping the old names as aliases on the models, but that would leave two names for the same value. The plain rename is simpler, and `maxTenor` still reads as before. The comparisons stay exactly as they are: `amount > maxAmount` raises the error, and a preset is allowed when `intValue() <= kasbonMax`. A preset equal to the limit is therefore still shown and accepted. I still need to search the project for any other reader of `maxAmount` or `activeLoan` on these types.

A test should cover a few cases. An amount just above `kasbonMax` should give the "Melebihi batas" message, and an amount equal to it should not. The preset list should contain only values at or below `kasbonMax`. The banner should print the formatted `kasbonMax` value.